Comment timestamps converted from UTC to local time come out wrong: the month is lost and the minutes appear where the month should be. A value like "5-3-2020 10:30:0" should keep its day, month, year and time, shifted only by the local time zone.

getLocalTimeFromUtcForComments parses the incoming string with the pattern "d-m-y H:m:s" in UTC, then formats the resulting Date with the same pattern in the device's zone. In SimpleDateFormat, lowercase m means minute, not month. When parsing, the month field goes into the minute slot, and the real minutes then probably overwrite it, so the month is never set. When formatting, the minute value is printed in the month position. So "5-3-2020 10:30:0" comes back with 30 where the 3 should be. The fix is to use uppercase M for the month in both the parse pattern and the output pattern. The two must match, because the method is meant to return the same shape it receives. I am not replacing it with a different API, because the caller's string format stays as it is.

Other patterns in this class still need a look for the same mix-up. A test should set the default zone to UTC and check that "5-3-2020 10:30:0" comes back unchanged. With the single-letter fields, the year stays four digits and the seconds print as "0".